When someone logs in with email or mobile while they are still holding a table, the app does not pick up where they left off. Launching from the splash screen does: it brings them back to the restaurant, or straight into the menu if an order is already running. After a login it should do the same. A guest who holds a table but has no order should see the restaurant detail screen, and cancelling its popup should lead to the Dashboard. A guest with a live order should land in the menu with the party size from that order. Otherwise guests lose track of a table they are sitting at.

Today a successful login stores the user id and login flag and then opens the Dashboard. The existing login test already expects that for a user with nothing pending. The splash screen probably runs an extra step for a logged-in user. It asks the server whether that user still holds a venue, and on the answer it opens either the restaurant detail screen or the menu, carrying the order's number of people. The login path never makes that check, so a guest who signs in again after being seated is dropped on the Dashboard even though the server still ties them to a table.

I would rather have login hand off to the same resume logic the splash uses than write a second copy of the decision in the login activity. Two copies would drift, for example in how a stored cart for another restaurant is handled, which the splash now clears. So I'll factor the "where does a logged-in guest go" step into one place and call it from both paths, still needs a look at how the splash currently structures it. When the server reports no held table, the result must stay the Dashboard, so the existing login test keeps passing.

The new test should pin both branches in a single session. First, seat the guest at RES1TAB1 and log in. The next screen must be RestDetailActi. After the main looper is idled for 500 ms its dialog appears, and pressing txtPopCancel must lead to Dashboard. Second, seat again and place a live order through generateUpdateLiveOrder with noOfPeople "3", then log in. The next screen must be AddItemsActi, and FLD_NO_OF_PEOPLE must be "3". That proves the party size comes from the server's order and is not a default. Repeating the login in the same test also checks that the first trip leaves no state behind that changes the second.